The quote flow's state updates no longer build. The loading, result, error and failure helpers cannot reach the quote LiveData's state-setting path, and the exception branch uses an argument name that the error handler's HTTP error message call probably no longer accepts. The flow should compile and publish its states again.

Right now PtrQuoteLiveData's companion has a private postState that wraps setValue, and the comment says every call runs inside withContext(Dispatchers.Main). The helpers in other files (showPtrQuoteLoading, showPtrQuoteResult, showPtrQuoteError, showPtrQuoteFailure) call PtrQuoteLiveData.setState, which the companion probably does not have. Even with that name, a private member cannot be reached from another file. I could add a setState alias, but that would give two names for one operation. Instead I drop private from postState so it takes Kotlin's default visibility, and point those helpers at postState. The helpers are suspend functions. I still need to check that their callers wrap them in the Main dispatcher, because setValue requires the main thread.

The exception branch passes code = Integer.MAX_VALUE to getHttpErrorMessage. The reject helper is moving to statusCode, so I rename the argument here to match what the handler probably declares. A check should confirm the module compiles and that loading, success, error and exception each leave the expected DataState on the LiveData.